In LiveRoomActivity, the code that sizes the text-input dialog to the full screen width puts the window manager into a local named `window` and the display into one named `d`. The reader has to stop and work out what each holds. The names should say plainly what they are, and the dialog must keep its current width.

Before the input dialog is shown, the code takes `windowManager` into a local called `window`, reads `defaultDisplay` from it into `d`, and sets the dialog's layout params width to `d.width`. The name `window` is misleading because the same block also uses `mInputTextMsgDialog?.window`, which is a real Window, so two different things share one name. A one-letter `d` hides that it is the screen display.

I'll drop the extra local, read `windowManager.defaultDisplay` straight into a variable named `defaultDisplay`, and use its `width` for `lp?.width`. I'm keeping the deprecated `Display.width` call on purpose, so this stays a pure rename with no change in behaviour. Switching to window metrics or display metrics would be a separate change that needs its own check across API levels. The null-safe handling of `lp` and the dialog's attributes stays the same. Nothing else in the file should need to change, and there is no new behaviour to test. Checking by hand that the dialog still spans the full width is enough.